Some methods in this initializer give local variables member-style "m" names, such as mDynamicContext and mContext, and one of these locals shadows a field of the same name. A reader can easily mistake which value is in use, and a later edit could change the wrong one. The module-name length check in getLocalVersion also uses a bare 256. The locals should get plain names that do not look like fields, and the limit should carry a name. Nothing the methods return or log should change.

In the method that returns mDynamicDelegate, the code declares a local Context called mDynamicContext, fills it from getDynamicContext(), and then uses it to load the creator class. Because that local shadows the field, a comment is needed just to warn that reads in this method see the value just returned and not the field. In getLocalVersion, the class-loading context is called mContext even though it is only a local fallback between the application context and the passed context. Both names suggest members. The same m-prefixed locals appear in other classes, such as mTmpBitmap and mFileType, so I am cleaning them up together.

I am renaming rather than deleting the local and reading the field directly. The method deliberately works on the value getDynamicContext() just returned, and reading the field might not give the same result. So I call the locals dynamicContext and loaderContext. With the shadowing gone, the warning comment has no purpose and I drop it. The comment about the creator class needing a public no-argument constructor and implementing IBinder stays, because it still describes a real requirement. For the length check I use a named constant, MAX_MODULE_NAME_LEN, that must equal 256. I still need to check whether that constant is already declared in the class.

This is meant to be a pure refactor. A test should pin the boundaries of getLocalVersion. A null context returns 0, an empty name returns 0, a 257-character name returns 0, and a 256-character name goes on to the class lookup. A null moduleName still throws. The delegate path should still return null when getDynamicContext() gives null and cache mDynamicDelegate on success.